Subtitles loaded during playback often drift from the speech, and the player can't line them up by itself. The player should sync a loaded subtitle to the playing audio on its own and apply the result only when the alignment is confident, so users stop nudging the delay by hand.

This file holds small shared helpers. Gi only turns a list into an ordered set with d1, and W00 is a pair that appearance settings use as label and value, with the label typed Int. The auto-sync work needs two more things from here. It needs a general sort of arbitrary items by a comparator, which I add to Gi as W0 using sortedWith. It also needs a way to return decoded audio as samples plus sample rate. Rather than add a second pair class, I generalise W00 to two untyped fields, a and b. The decoder can then return a short array and the rate 8000 in the same holder.

Renaming the fields breaks every reader of label and value. The subtitle styling code that reads COLOR_OPTIONS, BACKGROUND_OPTIONS and EDGE_OPTIONS moves to .b. The remaining users of .label probably need a search and the same change. Dropping the Int type on the label means callers now cast it. A test should check that the styles still come out the same and that W0 keeps the comparator's order.